When the house-type selection list is refreshed or a page that was already loaded is fetched again, the grouped results keep every earlier entry. Old groups pile up with the new ones, so items can go stale or appear twice. A reload of page one, or of any page at or below the last one loaded, should start the grouping fresh. Loading later pages should still add to the groups.

`houseTypeMap` is a field of `CentralizedSelectHouseTypeModel`, and its doc comment says it outlives each call. The conversion step adds each bean to the map under its apartment project code, or under the empty key when the bean is null. Nothing ever clears the map, so a pull-to-refresh that asks for page 1 again merges fresh data into the groups from the earlier load. That is the source of the stale or duplicate entries. The grouping step does not know which page it is converting, so I keep two fields. `requestedPage` is set in `getCentralizedHouseTypeInfo`. `lastConvertedPage` is recorded when a non-empty list is converted. If the requested page is not greater than the last converted page, I clear the map before grouping. This avoids changing the contract signatures or the callback plumbing.

Edge cases: the early return on an empty list leaves the map and `lastConvertedPage` untouched. That means an empty refresh of page 1 does not clear old groups. Also, `requestedPage` reflects the latest request and not the response being handled, so overlapping requests could mismatch. I update the class comment to match. A test should load page 1 and then page 2 and expect the groups to accumulate. Loading page 1 again should leave only page 1's groups.